The payer and payment validators read the postcard number from a separate payment postcard field instead of the payer's regular postcard number. They should check the one postcard number kept on the payer's address, so payers are judged by the number actually entered for them.

Today PayerValidator2 skips all checks for exempt payers. Otherwise it returns true as soon as PostNumbers.isValidPostcardNumber accepts the number. If the number is empty and hasEmptyBankDetails holds, a branch of its own fires, after the branch that adds the error "Es muss eine Postcard-Nummer angegeben sein." A non-empty but invalid number goes on to the IBAN checks instead. PaymentValidator refuses cheque and debit payment when the payer's postcard number is invalid. Both read getPaymentPostcardNumber. I switch both to getPostCardNumber so they validate the same value the address carries. I could instead keep the payment accessor and have it forward, but that leaves two names for one value. The branching itself stays as it is.

Other callers of getPaymentPostcardNumber probably exist and still need a look. Tests should cover these cases: a valid postcard number passes with no bank details; an empty number with empty IBAN and BIC reaches its own branch; an invalid non-empty number reaches the bank checks; PaymentValidator reports an invalid number.